When the user confirms a new category or filter in the hot-comment material list, the new results are sometimes appended below the old ones instead of replacing them. This happens if the last load came from scrolling. A confirm should always show a fresh list. The material list has the same problem.

Right now, request(boolean isRefresh) uses its parameter only to decide whether to call mPageEntity.resetNextPage(). The success callback then chooses between mHomeNewListAdapter.setData and appending by reading the field isRefresh, not the parameter. That field was last set by a pull-down or by a scroll. So a confirm passes true and resets the page, but if the user had scrolled before, the field is still false and the first page of the new query gets appended to stale data. The existing comment already says as much.

The smallest fix is to have request copy its argument into this.isRefresh at the top. Every caller then records its intent, and the callback's check stays as it is. Threading the flag through the callback is the alternative, but it would mean changing more code. MaterialFragment has the same request shape, so it needs the same one-line fix.

A test should scroll to load a second page, then confirm a filter, and check that the adapter holds only the new page. I also want to confirm that pull-down still replaces and scrolling still appends.